The singleton component cannot start Hilt's activity chain. When Hilt sets up an activity, it asks the application's component for a builder of the activity-retained component. Ours does not answer that request. It implements an entry point interface whose name is unclear and a separate SingletonEntryPoint instead, so activities and their fragments get no component to inject from. The code that reads the singleton bindings also uses names that the component does not expose. The component should hand out the retained-component builder Hilt expects and offer its bindings under the names its callers use.

Today SingletonComponent implements AppComponent, SingletonEntryPoint, an interface in Hilt's managers package whose name is unclear, and GeneratedComponent. It owns one Provider field per binding. Each field is made with ProviderFactory.create and a fixed id that SwitchingProvider dispatches on. Nothing on it produces an ActivityRetainedComponentBuilder. Hilt's ActivityRetainedComponentManager reaches the application component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder(). Our component does not implement that wrapper interface, so the retained component, and every component below it, cannot be built.

I plan to implement that wrapper entry point directly and drop the two interfaces it replaces. retainedComponentBuilder() returns a new RetainedComponent.Builder bound to this component. A fresh builder on each call matches how the manager uses it: it sets the SavedStateHandleHolder and then calls build(). That builder, and the ActivityComponent it leads to, live in their own files. ActivityComponent reads providers such as chatRepositoryProvider2, settingsRepositoryProvider2 and historyRepositoryProvider2 straight off singletonComponent, so those fields stay public and keep their names. App changes alongside this. It holds an ApplicationComponentManager that creates SingletonComponent from an AppModule and an ApplicationHolder. In onCreate it reads config from networkRepositoryProvider and the preferences store from preferencesProvider.

The callers refer to the same bindings under other names, for example storage, lsPreferences, preferencesStore, appConfigProvider and fileStore. I could rename the existing fields, but the current names are used by the id-based wiring and probably by other readers, so renaming is riskier. Instead I add a second set of public final Provider fields that point to the existing provider objects. They must share the existing provider objects and must not be separate ProviderFactory.create calls, because a second provider for the same id would break the single-instance guarantee of the scoped bindings. Several aliases share one provider: lsPreferences and settingsPrefsProvider, preferencesStore and appPrefsProvider, networkRepository and appConfigProvider, promptManagerRef and favouritePromptManagerProvider, fileStore and fontLoaderProvider.

Ordering matters. The aliases copy references into final fields, so they have to be assigned at the end of the constructor, after every ProviderFactory.create line. Otherwise they would read final fields that are not yet assigned, which the Java compiler rejects. The existing class comment says creation order does not have to follow dependency order because get() resolves lazily, but that covers the providers, not plain field copies. Some pairings deserve a second look before I rely on them. textToSpeechProvider points at subscriptionManagerProvider2, playbackProvider at userSessionProvider, and storage at colorManagerProvider. As the existing comment says about networkRepositoryProvider, several field names here do not describe the type they serve.

That comment is also wrong today. It says case 0 builds ErrorCallbackFactory. App now casts networkRepositoryProvider.get() to AppConfig, so I correct the comment to say case 0 builds AppConfig. Leaving it wrong would mislead whoever touches SwitchingProvider next.

Tests should check the following. Each alias is the same object as the provider it mirrors, and get() through either returns the same scoped instance. retainedComponentBuilder() returns a builder whose build() yields a RetainedComponent holding this singleton component and the given SavedStateHandleHolder. The component returned by App.generatedComponent() can be cast to SingletonComponent. networkRepositoryProvider.get() produces an AppConfig. An activity can obtain its ActivityComponent through the retained component without a cast failure.